The message-detail coroutine chains its success, error and exception handlers through the older free-function style. The rest of the networking code now uses the extension-style result API, so this call site needs to follow it. That keeps the chain consistent and lets it build against the current helpers.

Right now MessageDetailCoroutine calls handleApi with the MessageDetailRequest, then passes the result through three `let` blocks. Each block calls a top-level onSuccess, onError or onException with the result and a handler reference. Other call sites, such as TokenCallback, now call these as member-style extensions on the result and pass `::invoke` references. This file probably no longer compiles against the reworked helpers, or at least reads differently from them. I'll switch each step to `it.onSuccess(...)`, `it.onError(...)` and `it.onException(...)`.

I'm keeping the `let` chain and only changing how each helper is called. That keeps the handler order and the comment about each handler receiving the previous result accurate. Collapsing the `let` blocks into a direct chain, as TokenCallback does, also looks possible, but I'm not doing that here. A test should check that each of the three outcomes reaches exactly the matching callback: onMessage on success and onFailure on error or exception.